Null-argument checks across the reactive and scheduler code are made through ThemeUtils.checkNotNullWithMessage. A theming helper is a misleading home for a generic precondition, and the call sites read oddly. The checks should go through a general-purpose non-null helper, with every message kept exactly as it is.

In this service, the timed notification stream validates `unit` and `scheduler` with ThemeUtils.checkNotNullWithMessage before building a TimedObservable. The same pattern runs through the workers, mappers, zippers, iterator adapters and FavoritesRepository. Every site passes a value and a message, and the checks fire before a result is used or cast. I am moving them all to a requireNonNull in the ndrive Checks class, next to IoSchedulers. A dedicated helper states intent better than a theming utility. I update every caller together rather than leave the ThemeUtils method as a forwarding alias, so there is one obvious spelling.

The messages stay byte-identical, e.g. "unit is null" and "scheduler is null". The new helper should probably throw the same exception type as the old one. Many sites are inside try blocks that route the Throwable to onError or reportError, and that flow must not change. Callers not visible to me still need a look for leftover ThemeUtils usage. A test should pin down that a null argument raises an exception carrying the given message.